In the personal information screen, the method that starts the system camera is named overrideStartAnimation, and the method that compresses and encodes the cropped head image is named logoutToLogin. Neither name says what the method does, which misleads anyone reading or changing the photo flow. The names should describe the behaviour.

The "take photo" branch of the dialog click handler calls overrideStartAnimation. That method builds a timestamped .jpeg file name under AppConstants.STORAGE_DIR and starts the system camera. After cropping, the result handler takes the bitmap from the "data" extra, shows it in headImage, stores it in croppedHead and calls logoutToLogin. That method starts a background thread to compress and Base64-encode the image. Nothing about animation or logging out happens in either place, so the names are wrong rather than just vague.

I'll rename them to openCamera and encodeHeadImage and update both call sites. Behaviour stays as it is, including the existing caveat that uploadPath is only set once the thread finishes. RecruitResultActivity has the same two misnamed methods, so it gets openCamera and encodePhoto in the same change. Other callers of the old names elsewhere in the project probably don't exist, but a project-wide search should confirm that. No new test is needed beyond checking that it builds.